In the diagnostic records list, the click handler that opens a record's detail screen builds two result labels ("正常NST", "非典型NST", "异常NST") in local variables named `resS` and `resS2`. These names do not say what they hold, and they make the label-building block harder to read next to the `DocumentInfo` constructor they feed. Please give these locals descriptive names that show they are the first and second result messages. This is a readability cleanup only. The labels, the computed result state and what is passed to the detail screen must stay exactly as they are.

In the item click handler, the code takes the clicked `DiagnosisRecord` and builds two strings from `getState1()` and `getState2()`. It parses each state with `Integer.valueOf` and compares it against `configUtil.getNormalResult()`, `getUntypicalResult()` and `getAbnormalRestult()`. An empty state falls back to "正常NST". A state that matches none of the three values leaves the string empty. `resultState` is 0 when state1 is empty and is otherwise the parsed state1. The two strings go into the `DocumentInfo` constructor, together with `resultState` and `false`. Then `setDocumentResult2` is called with the parsed state2 when state2 is not empty. The two strings are named `resS` and `resS2`, which tells a reader nothing. The only hint of their role is their position in the constructor call.

I'll rename them to `resultMsg1` and `resultMsg2`. That pairs them clearly with state1 and state2, and it sits well next to `resultState` and `setDocumentResult2`. It is tempting to also pull the duplicated state-to-label mapping into a helper, since the two blocks map states to labels the same way. But that would be a structural change with its own risk, for example around how unmatched or unparsable values behave. I'll keep this step to a pure rename and leave the behaviour, including the unmatched-state empty string, untouched. The misspelled `getAbnormalRestult` belongs to the config API, so I leave it alone.

The variables are local to this handler, so nothing outside it needs to change. I need to hit every assignment in both branches, including the fallback `else` blocks, and the constructor argument. Missing one would not compile, so the compiler backs this up. A test, if one exists, should check that clicking records with empty, normal, untypical, abnormal and unmatched states still produces the same `DocumentInfo` labels and result values as before.